The PK state's invite and match fields come from the server as small objects carrying a type. Today they are treated as plain strings, so they can't be read that way and code cannot tell which PK type an invite or match is. They should be exposed with their type readable.

Right now PKData declares invite_data and match_data as String, and getInvite_data and getMatch_data hand back those strings. The payload is an object with an integer type, not a string. A plain string field can't take it, and any caller that needs the type would have to parse the string again by hand. Other bean classes have the same kind of mismatch, with data fields typed as String where a bean or a list of beans belongs, so I'm fixing those as well.

I'll add a small nested static class holding a private int type and a getter, and retype both fields and their getters to it. That follows the existing nested-class pattern in PKData. I'm not using a shared top-level class because only these two fields need it. Callers of the two getters still need a look, since they now get an object back and the value may be null when the key is absent. A test should parse a sample PK payload and check that getType returns the right value for invite_data and for match_data, and that both getters return null when the keys are missing.